The bookmarked-concepts fragment keeps its list of bookmarked concepts in a field called `capsule`. The field holds concepts, so anyone reading the fragment has to work out that "capsule" means the concept bookmarks. The same kind of misleading name turns up elsewhere in the app. The list should have a name that says what it holds. This is a readability fix only: filling the list, the empty-state text, and opening a concept on tap should all behave exactly as they do today.

The fragment keeps a `List<ConceptsDatum>` named `capsule`. `initlist()` clears it and refills it in place from `BookmarkModel.getmInstance().getConceptsBookmarkList()`, in HashMap iteration order. It shows `txtNoBookmarks` when the list is empty and hides it otherwise. The same list instance goes to `BookmarkConceptAdapter`, and the click handler reads `capsule.get(pos)` to put the concept in a bundle under "CONCEPTS" for `ConceptViewActivity`. Nothing is broken. The problem is that the name says nothing about the contents, which are bookmarked concepts. Renaming it to `concepts` matches the element type and the bookmark source it is filled from.

I'm keeping this a pure rename of the field and every place it is used, all inside this class. The in-place clear-and-refill has to stay, because the adapter holds this exact list, so swapping in a new list would detach it. The existing comment already warns about that. `initlist()` still runs before the adapter is built and still must not touch `adapter`. The iteration order and the "CONCEPTS" bundle key don't change. The field has package-private visibility, so I still need to check whether anything else in the package reads `capsule` directly. A search should show that. The other renames in this sweep, such as the pager adapter's `categories` parameter and the login dialog locals, follow the same idea and don't change behaviour either.

No behaviour changes, so there is nothing new to test beyond what exists. At most, a check that the empty state still shows with zero bookmarks and hides with one, and that tapping a row still passes that row's concept, would confirm the rename missed nothing. A successful compile is the main signal.